Finished runs sometimes fail to upload. On the earbuds' sport page, and in the exercise screen, the run summary breaks when the first minute of heart-rate data holds only 0 readings because the buds were not worn yet. It also breaks on very short runs that cover some distance, because the average speed comes out wrong or cannot be worked out at all. Such runs should still be uploaded: an unworn minute should count as 0 bpm, and average speed should be distance over true duration. Separately, the daily screen's round hourly bars should keep their own look when another screen's chart is shown.

When the buds send a run summary on the sport page, the code in FragmentArcIIISportProMax groups the stored heart-rate samples by minute. For each minute it computes `cumulative / number`. A minute in which every reading is 0 probably leaves `number` at 0, because the buds were not on yet. That integer division throws, so the minute list is never built and neither addHeartRate nor addSportsData goes out. The fix is to record such a minute as 0 in both branches that build a `HeartRateInfo`. Treating it as 0 keeps the minute in the series, so minute positions stay aligned with the run's timeline. Dropping the minute would shift every later minute.

The speed problem is in two places. Both the sport fragment and ExerciseStartActivity turn the duration into hours with `divide(3600, 2, ROUND_HALF_UP)` before dividing the distance by it. A run under 18 s rounds to 0.00 h, and the next BigDecimal divide by zero throws. Slightly longer runs get a badly quantised duration: 20 s becomes 0.01 h instead of about 0.0056 h, which nearly halves the speed. I want the unrounded hours, so I'll divide with `MathContext.DECIMAL64`. That gives plenty of precision and never rounds a positive duration down to zero. The final speed is still rounded to 2 places, as it is now. I don't want to change the other half of the expression, only the rounding of the duration. A true zero duration would still divide by zero, and I need to check whether the surrounding code already guards against that.

The existing exercise-flow test has a workaround loop. It waits until 19 s have passed since `gomore_total_start_time`, and its comment says this is because the analysis needs 18 s. Once durations are unrounded, that wait is pointless and only slows the suite, so it goes.

For tests, I'll pull the sport-page setup into one helper. That setup connects the Sport Pro, backdates the start time, sends the 0x30/121 summary and waits for addSportsData. I'll have the helper take the elapsed seconds and return the uploaded JSON. The stance-time test then becomes a call to it. The heart-rate samples already used by the run-screen test move into a second helper: two 0 readings in the first minute, then 120 and 130 in the next. One new test stores those samples, sums up a 600 s run and checks that addHeartRate's first minute is 0 and its second is 125. A second new test sets `gomore_distance` to 0.05 for a 10 s run and checks that avgSpeed is 0.05 × 3600 over the uploaded duration, within 0.01 to allow for the two-place rounding. Using the uploaded duration rather than a hard-coded 10 keeps the test steady against a second of drift.

The remaining item is the daily exercise screen. Its `barViewEnergyConsumption` chart is set to the DAY type with round corners. After CaloriesHistoryActivity sets up its own BarSingleView, the daily chart probably reports that screen's type and corners. That points to `DATA_TYPE` and `BAR_CORNER_TYPE` being shared between instances, and it still needs a look in the view class. Making those settings belong to each view is the wanted behaviour.

The test for that opens DailyExerciseActivity for today and keeps a reference to its hourly bar view. It then starts CaloriesHistoryActivity and asserts that the first view still has `BarSingleView.DAY` and `BarSingleView.CORNER_ROUND`. This pins down that one chart's configuration does not leak into another.